The Bluetooth client activity is hard to read. Many locals and fields have names that say nothing about what they hold. The packet counter is called `number`, and the merged byte buffer is `array_Three`. Event objects are named `testResultBean`, and the date pieces are `res`, `res1`, `s2` and `str2`. There is a misspelled `testingBluePring`, and a bare location type code of 167. I want these renamed so the names match their meaning, and the magic number replaced by the SDK's named value. Behaviour must not change at all. This is for readability and safer upkeep of the packet-reassembly and date-formatting logic.

This is a readability pass on the client main activity. The aim is that nothing observable changes. The multi-packet receive path keeps a field named `number` that counts packets buffered so far. That path is a header carrying "packages", then that many reads collected in `bytes`, joined by `listToByte` and decoded as UTF-8. `number` gets compared to `packageNumber` with `<` and `==`, and reset in both the header branch and the completion branch. A reader has to work out what "number" means from context. The sibling service activity has the same field with the same ambiguity, and its doc comment explains it in terms of that name. I want a name that says outright that it counts received packages, so I'm going with `receivedPackageCount`. It goes in both activities, and the comments that mention the old name get updated too. That includes the note that nothing is buffered while `packageNumber` is -1 because the counter (0) is never below it.

`listToByte` builds its result in a variable called `array_Three`, which reads like leftover scaffolding. It grows the array with `Arrays.copyOf` and copies each packet at the running offset `i`. Renaming it `merged` leaves the algorithm exactly as it is. An empty list still yields a zero-length array, and packet order still decides the layout.

In the method-name dispatch, two switch branches share one local called `testResultBean`, which is really a `BluetoothEvent`. The second branch reuses the variable declared in the first. That works because Java scopes switch-case locals across the whole switch block. If I rename it, I have to rename both uses together, or the second branch stops compiling. The `invoke` parameter of the anonymous `Function1` in the "TAG_BLUETOOTH" receiver has the same name. I'll rename it to `bluetoothEvent` as well for consistency. It's a separate scope, so there's no clash.

Date formatting appears in two places. The first splits today's "yyyy-MM-dd" string into `res`, `res1` and `res2`, then zero-pads into `s2` and `str2`. Naming these `todayText`, `yearText`, `month`, `day`, `monthText` and `dayText` makes the padding logic obvious. The date-picker callback pads `monthOfYear + 1` and `dayOfMonth` into `mString` and `str2`. I'll give those the same `monthText` and `dayText` names. They are in different scopes from the first block, so there's no collision. The `< 10` checks stay exactly as they are. The misspelled `testingBluePring`, read from the print-status tag in two branches, becomes `testingBluePrint` in both.

The one change that isn't just a rename is the location callback. It compares `getLocType()` against the literal 167. I'll use `BDLocation.TypeServerError` instead. This only preserves behaviour if that constant really is 167 in the SDK version the project links against. I still need to check that before relying on it. The measure fragment has the same literal check with `==`, and I'll change it there in the same way. The rest of the sweep in the other files is the same kind of thing, like resource IDs in an `@OnClick` and a few more locals. Those are independent of this file.

Since no logic changes, tests should pin down the existing behaviour. `listToByte` should give the right concatenation and offsets for packets of 3 and 5 bytes, and an empty array for an empty list. Reassembly should decode a multi-byte UTF-8 character split across packets only once the announced count is reached, and then reset to -1. The date strings should be zero-padded for single-digit months and days. Beyond that, a clean compile is the main check that no rename was missed.